MainActivity carries throwaway local variables that add noise without meaning. One is a `drawer` alias in onBackPressed, another a `fragment` temporary when building the pager adapter, and there is an import that exists only to type that temporary. The code should read directly, with behaviour unchanged, matching similar tidying in other screens.

Right now onBackPressed copies drawerLayout into a local `drawer`, checks `drawer.e(Gravity.START)`, and then closes the drawer through the field anyway. The alias adds nothing, because it refers to the same object. In the setup code, `h()` is stored in a local typed `j` and then passed straight to RemotePagerAdapter. That local is the only reason `b.k.a.j` is imported. I'll call `drawerLayout.e` directly and pass `h()` inline. Once nothing names `j`, the import can go. The import list should still be checked so nothing else in the file depends on it.

This is the same cleanup I'm doing in the fragment classes. There, aliased doubles and copied Vibrator and Intent locals collapse into single named values. Evaluation order and call counts stay the same here: `h()` is still called once, before the adapter is built. So no test is needed beyond the file compiling. A quick check that back closes an open start drawer, and otherwise falls through to `f.a()`, confirms nothing shifted.